The product cell lambda casts its arguments to types with unclear short names. A text-field value is cast to `z_2`, a constraints scope to `y_2`, and the base modifier is read from `n_2.a`. Nobody can tell what is being handled without tracing these names elsewhere, and the same names appear across the shop and screen code. I want these spots to name the real Compose types (modifier, text-field value, box-with-constraints scope) so the code reads plainly, while behaviour stays exactly the same.

In `invoke`, the lambda takes its base modifier from `n_2.a`, shared by every variant. In the text-field branch it casts `second` to `z_2` and reads `value.b` to get the packed selection. In the image branch it casts `scope` to `y_2` and passes `d()` and `c()` to `ProductImageResolver.url`. From how they are used, these are the Compose `Modifier` companion, a `TextFieldValue` and a `BoxWithConstraintsScope`. Sibling classes such as `ProductCellBoxContent`, `ShopScreenContent`, `ScreenLambda2` and `AppUtils` use the same names, so I want to rename them consistently everywhere rather than leave a mix.

I will only swap the names: `Modifier.a`, `as TextFieldValue`, `as BoxWithConstraintsScope`. Field and method access (`.b`, `.d()`, `.c()`) stays as it is, so nothing that runs should change. I will add the `TextFieldValue` import and drop the now-unused explicit `N.y_2` and `x0.n_2` imports. The wildcard imports of `N.*` and `x0.*` still remain, so I need to check that `Modifier` and `BoxWithConstraintsScope` resolve in this file without a clash. I also need to check that the cast targets are really the same classes, not just similar shapes. If they differ, a cast would fail at runtime.

`ScreenLambda2` still builds `N.y_2(scope, constraintsValue)` directly. That construction probably has to keep compiling against whatever `BoxWithConstraintsScope` resolves to.

A test should pin down the following:
- The text-field branch still reads start from the high 32 bits and end from the low 32 of the selection.
- With the flag off, that branch still returns false and changes nothing.
- The image URL is still built from the scope's `d()` and `c()` values.